When a repeating reminder fires, nothing sets it up again, so it goes off only once. A reminder that repeats should come back at its next time, counted from its stored time. One that does not repeat should be cleared instead of being left behind.

AlarmScheduler can already schedule a reminder for a given time with a repeat rule and options. It can also load a stored reminder, compute a next time with nextTime, and cancel by storeId. What it lacks is one entry point to call at the moment a reminder fires. I want a short schedule overload taking storeId, title, body, repeat and optionsJson. It loads the stored entry and computes the next time from its stored "at" value and the current clock. If there is no stored entry, or nextTime gives a negative value (probably meaning no repeat), it cancels. Otherwise it calls the full schedule with ScheduleOptions.DEFAULT.

Counting from the stored time rather than from now keeps the reminder on its original slot, even when it fires late. The firing path, probably a receiver, still needs a look so it calls this instead of its own logic. Tests should pin down three cases. A daily reminder moves to the following day at the same time. A non-repeating reminder gets cancelled. A missing storeId gets cancelled without an error.